The connection utility catches a Thrift failure type with an unclear name from an odd package, while other modules use several different exception classes for the same thing. Failures should be handled through the standard Apache Thrift exception everywhere, so error handling lines up across the codebase.

In this utility, the service-exchange path catches `h` and leaves `serviceExchangeSuccess` false. The device-services lookup catches it and returns null. In both, the finally block still closes the connection. The name `h` from `a0.a.a` is unclear. Elsewhere, code throws or catches `com.zalsalia.whisperplay.thrift.TException`, `rpc.transport.core.TException` and `a0.a.a.TException`. So a failure raised under one type may not be caught where another is expected. The codebase already builds on `org.apache.thrift` protocol and transport classes, so I am moving everything onto `org.apache.thrift.TException` rather than keeping a private alias.

Here that means swapping the import and both catch clauses, and nothing else. The catch must still cover what `connect` and `exchangeDeviceServices` throw. `EncryptionException` and `AuthorizationException` are being rebased onto the same class, so they stay caught. Signatures such as `WPService.register`, `DescriptionProvider.getDevice` and the server `start` and `openRegistarConn` methods move to the same type. Any remaining users of the old classes still need a look. Tests should pin that a thrown exchange failure yields false and a failed lookup yields null, with the connection closed in both cases.